The report detail screen does not build. ReportDetailFragment still sets up its component through the old AdModule with an adModule() builder call, but the component now expects the report detail module. The fragment should wire its presenter through the current component API so the screen compiles and injects again.

In setupFragmentComponent, ReportDetailFragment builds ReportDetailComponent with appComponent and then passes new AdModule(this) through adModule(). It finishes with injectReportDetailFragment(this). The component is being reworked alongside this. Its builder takes a ReportDetailModule through reportDetailModule(), its inject method is renamed to injectReportDetailFragment, and its view provider now supplies ReportContract.View2 instead of View. It also pulls RepositoryManager and rxErrorHandler() from the app component. The ad module probably never belonged to this screen's graph, so the fragment has to pass its own view in through ReportDetailModule instead.

The fix in the fragment is small. I replace the AdModule import and builder call with ReportDetailModule and reportDetailModule(new ReportDetailModule(this)), and I keep the injectReportDetailFragment call. The fragment should implement whatever view type the module expects, likely View2, and I still need to check that. The builder throws NullPointerException on a null module, so passing this is fine. A test should build the component with a stub AppComponent and check that the fragment receives a ReportPresenter2.